The application class extends a base class with opaque single-letter names. Its lifecycle hooks are `a()` and `b()`, and its context field is `this.a`. That makes the startup code that sets up the icon cache and reads screen metrics hard to read and easy to get wrong. The base class's lifecycle methods and context field should carry meaningful names across the codebase, with no change in behaviour.

`LauncherApp` overrides `a()` to run its startup work. It calls `super.a()`, caps `CacheManager` at 4194304 bytes and enables the cache only when `Build.VERSION.SDK_INT >= 14`. It records whether the package name equals "com.galnovik.launcher", then takes the long side of the resource display metrics and compares it with `getScreenSize`. The package and screen checks go through `this.a`, a context field that shares its name with the method. `b()` only forwards to `super.b()`. The names say nothing about what the hooks are or when they run. I am renaming the base class to `ContextAppModule`, the hooks to `onStart()` and `onStop()`, and the field to `context`. Adding a well-named alias method would leave the confusing overrides in place, so I rename rather than wrap.

The base class changes, so every subclass and caller has to follow. Fragments that read `e_3` now read `context`. The dialog helper `belvodor.app.s` gets readable method names: `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setItems` and `show`. The override logic stays exactly as it is, including the API 14 check and the 4 MiB limit. A test should pin down that `onStart()` still enables the cache and sets the launcher-package flag and screen-size fields as before. The build must also compile with no leftover references to the old names.